When the histogram painter reports a buffer value for a bar, it shows "N/A" when the shifted index lands exactly on zero, even though the buffer holds a real value there. The value at index 0 should be displayed like every other in-range index, so readouts are not missing a valid data point.

Right now GetValue in HistogramPainter takes the bar, subtracts the buffer's configured shift, and formats indicator.buffer[bufnum][bar - shift] only if that index is strictly greater than zero and below the buffer length. The comment above the check even documents the range as 1 to length - 1. Index 0 is a perfectly valid array slot, so the lower bound is off by one. Whenever bar equals shift, the code returns "N/A" instead of the stored value.

The fix is to make the lower bound inclusive, so that the check requires bar - shift to be at least zero. I will also update the comment so it describes 0 to length - 1. The upper bound stays as it is, because it already excludes length, and negative shifted indexes still fall through to "N/A". I could special-case index 0 instead, but an inclusive bound is the plain array-bounds check and keeps it to one condition.

A test should cover a few cases. When bar equals shift, it should return the formatted value of element 0. When bar - shift is -1, it should return "N/A". When bar - shift is length - 1, it should return a value, and when it equals length, it should return "N/A". Other painters probably have similar GetValue checks, and they are worth a look for the same off-by-one.